The manager's and the engineer's PDF viewer screens each carry their own identical copy of two pieces of logic. One downloads the PDF through the app's HTTP client, keeping a file only when the server answers successfully. The other renders every page with PdfRenderer as one image a page and shows a "打开失败" toast if the file can't be opened. Any fix to either piece has to be made twice, and the two screens can drift apart. I'd like one shared implementation that both screens use, with no change in what users see on either screen.

Today the manager's PDF activity builds an OkHttp request inside an rx Observable and executes it through OkHttpClientManager. On a successful response it writes the body to the target file with an Okio sink and emits the absolute path. On an unsuccessful response it emits an empty string. On an IOException it prints the trace, deletes the file and emits an empty string. The subscriber downstream, after applyIoSchedulers, decides what to do with the result. Its showPdf clears llPdfPages, opens the file read-only and renders each page onto a white ARGB_8888 bitmap. Each bitmap goes into its own ImageView with adjustViewBounds set, and an IOException produces the toast. The engineer's activity holds the same code line for line, down to the comment about never leaving a failed download behind.

To remove the duplication, I'll lift both pieces into public static methods on the manager activity. The first is download(url, file), which returns the path or "". The second is showPages(context, pages, file). Each activity's Observable then simply emits the result of download, and each showPdf delegates to showPages. Returning a String rather than taking the subscriber keeps the helper free of rx and keeps the existing onNext contract exactly as it is: a path, or "" on failure. Passing a Context and a LinearLayout is all the renderer needs in place of `this` and the bound field. A standalone utility class would be tidier. But the engineer activity can already depend on the manager package, and keeping the helpers next to one of their callers is the smaller move. I may revisit that later.

The behaviour on the edge cases has to survive the move unchanged. Only the IOException branch deletes the file. A non-successful response never opens the sink, so no file is created from it, though a file left by an earlier download isn't touched either. The sink is still closed manually inside the try rather than by try-with-resources. I'm preserving that as it is and not widening the change. Rendering still uses the passed context both for the ImageView and for the toast, so the toast shows on whichever screen called it. showPages runs where showPdf runs, and I'm leaving that unchanged.

In the engineer activity I also need to drop the imports that become unused: OkHttpClientManager, Bitmap, Color, PdfRenderer, ParcelFileDescriptor, IOException, Request, Response, BufferedSink and Okio. It then imports ManagerPDFShowAct. The manager activity needs Context and LinearLayout imported if they aren't already. ImageView and Toast are probably still used by the engineer screen elsewhere, so I'll check before removing those.

A test should pin down the download contract three ways. A 200 response writes the body and returns the file's absolute path. A non-2xx response returns "". An IOException mid-transfer returns "" and leaves no file. For showPages, it should check that a multi-page PDF yields one child view per page, that earlier children are cleared, and that an unreadable file produces the toast rather than a crash.